When the login call fails with an empty or non-JSON error body, for example an HTML gateway page, the repository crashes inside its coroutine instead of returning an error. The same happens when a 2xx reply has an empty body. Login should come back as a normal error, with the generic "no API error" text and the HTTP status, so the UI can show it. The log should also stop printing the whole response body.

In userLogin(), any reply that is not a successful one with a body goes to the else branch. That branch passes response.errorBody()?.string() to Gson and then reads apiError.message and apiError.code. If the error body is null or empty, Gson returns null and the property access throws. If the body is HTML, fromJson itself throws. A 2xx reply with an empty body takes this branch as well. The Timber line currently logs the whole logInApiResponse, which includes user data. Logging only response.code() is enough.

I'll wrap the parse in runCatching and take getOrNull(). The message then falls back to context.getString(R.string.no_api_error_found), which needs the R import, and the code falls back to response.code(). I prefer this to a contains("{") check like the one in extractExceptionMessage. Malformed JSON with a brace can still throw, so that helper needs runCatching too. AppVersionRepository and CompanyRepository have the same pattern and get the same fallback. A Robolectric test should cover a 200 with a null body and a 502 with an HTML body, and confirm each returns Resource.Error instead of throwing.